Several Robolectric tests that check which image URLs the UI asks Coil for each build their own copy of the same recording image loader. Examples are the publisher header test and the detail view model test. The copies can drift apart. Each new test of this kind has to paste the block again along with its imports. I want one shared way to record image requests that these tests can reuse.

Right now, theHeaderAsksForTheFaceOverHttpsAt88By88 and a test in DetailViewModelTest each build a Coil ImageLoader inline. The loader carries an Interceptor that appends chain.request.data to a local list and returns an ErrorResult, so nothing is really fetched. The two blocks are the same apart from whether the application context from RuntimeEnvironment.getApplication() is first held in a local val. The duplication is also why both files import ImageLoader, Interceptor, ErrorResult and ImageResult.

I'll put one helper beside logInThroughQr and settle in the shared app.home.feed2 test utilities. It sets the loader and returns the mutable list, and both tests call it. I'm not using a JUnit rule or a base class, because the existing helpers there are plain top-level functions. The helper replaces the global loader, so the doc comment points to Coil.reset() for undoing it. I still need to check that these tests' teardown resets Coil. Once the inline loaders are gone, the Coil imports in the test files shrink. The publisher test still uses Coil itself, so that import stays. The assertions should keep working unchanged: the recorded data is the request URL, including the https and 88-by-88 size suffix.